Saved and shared share images look wrong: the poster is captured from the whole poster layout, and the link thumbnail from the whole link thumbnail layout, so the files carry surrounding layout content instead of just the image. When the user saves the poster, shares it, or shares the link thumbnail, the output should be only the poster image or the goods image, so what people save or send is clean.

Today ShareStateCollector reaches into fragment.binding and renders a container view into a bitmap. For SaveImage and the poster share path it uses posterLayout. For the link thumbnail path it uses linkThumbLayout. In each case it creates an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a Canvas. Because these are layout containers, the capture picks up everything inside them, not just the picture. The fix is to point each capture at the image view itself: iv for the poster paths and goodsImage for the link thumbnail. The rest of each branch stays as it is: the background save, the toast, clearShareEvent and dismiss.

I could change the layouts so the containers hold only the image, but that would probably affect what the dialog shows on screen. Retargeting the capture views is narrower. I still need to check in the binding's layout that iv and goodsImage are the right views and that they exist in every variant. The null-safe let means a missing view just skips the capture, while clearShareEvent and dismiss still run. A zero-sized image view, for example before the image loads, still makes createBitmap throw outside the try, same as before, so I only reword those comments. A test should pin down that the saved or shared bitmap's size matches the image view and not its parent.